The DAO methods that the achievement, game and friend-demand providers call have misleading names. A lookup is named countCollection, and the save methods are called save3, save4 and saveToNamespace. Callers cannot tell what they do. I want them renamed to say what they actually do, with no change in behaviour.

In DefaultAchievementProvider, getAchievement calls achievementDAO.countCollection(achievementId) and returns an NAchievement. getPlayerAchievements also calls a method named countCollection and gets back a List of PlayerAchievement. Neither one counts anything; both fetch data. savePlayerAchievement calls saveToNamespace, and the word namespace tells a reader nothing useful here. The same kind of naming shows up with gameDAO.save4, friendDemandDAO.save3, and countCollection on the game and friend-demand DAOs. The numbered and generic names make every call site hard to read. I'm renaming these to findAchievement, findPlayerAchievements and save, along with their counterparts in the game and player services.

This is a pure rename, so the DAO classes have to change at the same time as every caller, and the project has to compile afterwards. I still need to check whether anything else calls the old names, such as tests or other providers, and whether any of the DAOs shares a base class that declares them. A test should confirm that each provider method still hands its argument to the matching DAO method and returns that method's result unchanged.